The view binding for the configurator's format list item (and the other price-showing item layouts) holds the name, current price and struck-through original price fields, but it offers no way to create one. Callers cannot inflate the layout or bind an existing view through the class. That leaves adapters wiring views by hand. They should get the usual ViewBinding entry points, with a clear error naming any required view that is missing from the layout.

Right now ConfiguratorFormatItemBinding has a constructor taking the ConstraintLayout root and the three child views, plus getRoot(). Nothing outside can build one from a layout. I want the standard trio. The first is inflate(LayoutInflater), which delegates with a null parent. The second is inflate(inflater, parent, attachToParent), which always inflates R.layout.configurator_format_item with attach false and then calls addView itself when asked, so the layout params come from the parent. The third is bind(View), which does the real work. I keep the same shape in PhotowallSizeItemBinding, ShopProductVariantItemBinding, TopsellersFormatItemBinding and PhotoboxFooterItemBinding so all the item bindings behave alike. Each needs the LayoutInflater, ViewGroup, Nullable, ViewBindings and R imports.

In bind I look up R.id.name, R.id.priceCurrent and R.id.priceOriginal in order with ViewBindings.findChildViewById. The last one is typed as StrikeTextView. I use a labelled block, breaking out on the first null, so one exit path can resolve the failing id to its resource name. It then throws a NullPointerException that starts "Missing required view with ID: ". This beats separate throws per field and beats returning null, which the @NonNull contract forbids. The root is cast to ConstraintLayout, so a mismatched root fails with a cast error. One edge case: attachToParent true with a null parent would hit a null dereference. Tests should cover three things: inflating the layout gives non-null fields, a root missing priceOriginal throws with that id's name, and attachToParent adds the root to the parent.